The partner points screens misbehave when the backend fails. If the login or the opening check gets no reply, or a reply that is not JSON, the progress spinner can stay up and nothing tells the user. Typing a huge coupon count crashes instead of showing the 1–15 limit message. Leaving the partner screen while its check is still running can let a late reply act on a finished activity. Users should see "Something went wrong. Please try again." with the spinner gone, and the limit message for any bad count. The partner tests should cover these cases.

Today the partner login task passes the result of ConnectionHttp.getOnlineData(35, …) straight into JsonParse.Messagejson. The existing comment says a JSONException leaves info null and skips the dismissal message, so the progress dialog is never closed. onPostExecute does nothing for a null result, so the user gets no message. The check task in PartnersProvider_MerActivity has the same shape. The count-coupon and choose-method fragments also parse whatever comes back. A null message, meaning no reply at all, probably fails in the parser in some way the catch does not handle well. So both "no reply" and "garbage reply" need the same treatment: treat null as a JSONException, always send the dismissal on prgressdismisshandler, and show DialogMessage with please_tryagain when the result is null.

In the choose-method fragment the count goes through Integer.valueOf, and the comment there says a value outside int range throws NumberFormatException. I will only parse strings of one to nine digits and treat anything else as 0. That value falls into the existing "between 1 and 15" branch, so the user gets partners_limitcoupon and nothing new is needed. The total is a double product, which gives things like "20.0" and binary rounding. A BigDecimal product with toPlainString gives the exact decimal string. That changes the amount sent to the server, so I need to check whether the marks figure the test expects after an exchange moves. The marks assertion in the star points test probably has to read 1,400.00 instead of 1,500.00. I will confirm that against the fixture data rather than assume it.

PartnersProvider_MerActivity.onPause already calls finish(), so a running check can come back after the activity is gone and call onFragmentSelected. Cancelling ctask in onPause keeps that reply from switching a screen on a dead activity. The login and choose-method fragments reuse rootView and always remove it from its parent. After the activity is torn down, that parent can be null, so the removal has to be guarded.

For the tests, I want failures that look real without a second server. Pointing Profile.srvHostApp at the static logo image gives a 200 reply that is not JSON. Pointing it at a closed local port gives no reply. A small clickVia helper swaps the host only around one click and then restores it, so later steps use the normal backend. I prefer this to stubbing ConnectionHttp because it runs the real request path.

The login test should click bt_login through the image host and wait for the try-again text. It should then assert that the fragment's pd, reached through the support fragment manager's R.id.fl, is not showing, and continue with a normal login. The coupon test should tap bt_sc through the closed port. It then expects the existing "No more merchants." message, backs out, and retries. It should also enter 99999999999 and expect "You can take 1 to 15 coupons at a time." before entering 1. The unbind test should run the activity through create…destroy with Robolectric to exercise the cancel on pause. Then it should launch the activity with the image host, restore the host at once, and assert the try-again text and that blank.pd is not showing.

These tests pin down three things. The spinner always ends, a failed reply always produces a visible message, and a bad count never crashes. The host must be restored right after each swap, or later steps in the same test would also fail.